Several activities, including the rent map screen, lean on loose or implicit typing. The listing items from the server response are treated as plain objects, and views looked up by id are handed to popup windows with no stated type, so the compiler cannot check how they are used. We want these spots to state their types, so the build is clean and consistent across the sibling map screens. The orderby and places popups must still appear where they do now, and listing loading must behave as it does today.

In the response handler, the code pulls `data.get("items")` out as a `List<Object>` next to `records`. That list is probably maps of field name to value parsed from the JSON, so any code that uses an entry has to cast it again. I'll cast once to `List<HashMap<String, Object>>` where the list is pulled out. This is still an unchecked cast, and if the server sent something that is not a map, it would fail where an entry is used, much as it probably does now. A missing `items` stays null either way. I still need to check that whatever receives `items`, likely the adapter or a shared list, accepts the narrower element type.

For the two popups, `showAtLocation` gets the result of `findViewById` (and `mPopWinDialog.findViewById`) with no stated type. If `findViewById` is generic in this build, the target type comes only from the call site. An explicit `(View)` cast fixes it plainly. That beats a temporary variable or a warning suppression, because it keeps each call on one line and matches the cast the sale map, the house map and the note post screen get for the same call. At runtime the cast does nothing, so the anchor, gravity and offsets stay as they are.

The same tightening goes into the other activities: subway station lists declared as `List` rather than `ArrayList`, typed ad lists, and typed sort item lists. A check should confirm the project compiles without these type complaints, that both popups still anchor to `map_orderby_tv` and `places_bt`, and that the item count from `records` still drives the footer.